The camera scan activity no longer builds. The shared base dialog activity and the permission callback it relies on have been moved and consolidated, and their overridable hooks now have unified names. CameraScanActivity should compile against them again and behave exactly as it does today.

CameraScanActivity extends BaseDialogActivity, imported from app.ui.dialog. It overrides getScreenMode, which returns 0, and isCustomFeatureEnabled, which returns false. It also imports PermissionCallback from the permission package. The base classes now live in app.ui.base and use a common set of hook names, such as getThemeRes, isFullScreen and initView. PermissionCallback has moved to the listener package. The old imports and the @Override annotations therefore no longer resolve. I could add shims under the old names or packages. That would keep a scattered API alive, so I repoint the imports and rename the overrides in place instead.

The mapping is getScreenMode to getThemeRes and isCustomFeatureEnabled to isFullScreen. The return values stay 0 and false. I still need to check any PermissionCallback implementations in this file. The helper class renamed its method from onPermissionResult to onResult, so overrides here probably need the same rename. A compile plus a quick launch check should confirm that the theme and fullscreen behaviour are unchanged.